The helper our Robolectric tests use to wait for a condition while pumping the main looper sits in a package-private class in the app's test package. Only tests in that package can reach it, and it has nothing to do with the timer-cancelling helper it shares a class with. I want this wait-and-pump helper to live in the shared `things` test-support code, next to the rest of the Android Things simulation, so any test can import it. The waiting behaviour must not change, because the existing card-use, UDP, main-activity and report tests depend on it.

Today `Runs.until(BooleanSupplier, long)` takes the shadow of the main looper and loops until the wall clock passes a deadline of `ms` milliseconds. Each pass runs exactly one queued task, or sleeps 10 ms if the looper is idle. It then checks the condition and returns true as soon as the condition holds. If time runs out it returns false. The class comment explains the one-task-at-a-time design: the controllers' timer ticks arrive in real time, and a tick can take longer than its period, so the queue may never empty. Draining it in one go could spin forever.

The problem is where the helper lives, not how it works. `Runs` is package-private in `br.com.qualatia.ctrautax`, so the helper can't be shared. It also sits beside `stop`, which cancels controller timers and belongs with this app's tests. Polling the looper is part of simulating the device, so it belongs with the `things` simulation code, which the tests already use for `gpio`, `lcd` and `reader`. I'll move it to `things.Start` as a public static `until` and have callers static-import it, in the same way they import the peripheral shadows.

I could leave a forwarding `until` in `Runs` and keep the call sites as they are. That would give two names for one thing and keep the awkward pairing in `Runs`. Instead I'll delete `until` from `Runs`, together with its now-unused imports (`shadowOf`, `Looper`, `BooleanSupplier`, `ShadowLooper`) and its comment, and leave only `stop` and its `Field`/`Timer` imports. Copying the body into both places is worse still, because the two copies would drift apart.

The behaviour has to carry over exactly, because the tests lean on its quirks. The condition is checked only after a step, never before the first one. Some callers ignore the return value and use `until` as a bounded wait that still pumps the looper. Examples are `read()` here waiting on `task.Status`, the `started` helper in `MainActivityTest`, and `until(() -> false, 500)` in `ReportsTest`, which deliberately runs the looper for half a second. Conditions with side effects, like `(status.glTimer = 0) == 0 && ...`, depend on being evaluated after every task, so the polling rhythm can't change. The signature must stay `(BooleanSupplier, long)` and keep throwing `InterruptedException` so the lambdas and `throws` clauses still compile.

Beyond this file, `UdpTest`, `MainActivityTest` and `ReportsTest` need the same static import and the `Runs.` prefix dropped. Before relying on it, I still need to check that the `things` code compiles against Robolectric's shadows. It probably already does, given that the `ShadowPeripheralManager` lives in that package. I should also search for any other `Runs.until` callers so nothing is left pointing at the removed method.

No new test is needed. The existing suites are the test: every card-use scenario, the UDP reset display, the version/key-error startup, the reboot-on-update path and the status/version/log reports should pass unchanged with the same timeouts. A failure in one of the long ones, such as the offline card read with its 8000 ms or 15000 ms waits, would point to a change in how the relocated helper pumps the looper.